The floating-window controller no longer matches the launcher contract the rest of the app now uses. Callers go through the interface's `launch`, `launchForResult` and `clearData`, but the controller still implements the older method names, so the build breaks and the floating-window flow can't be reached. I want the controller to fulfil the current contract with its behaviour unchanged: same page gating, same window-token switch, same one-shot permission guide and the same request-code round trip. That keeps floating live usable from the redesigned pages.

All three methods carry `@Override`, so their names have to follow whatever the implemented interfaces declare. `launchFor` only acts when `isFloatEverywhereEnabled()` is true or the page id is 643111985, and it shows the guide only when `setWindowToken` returns true while `pendingWindowSwitch` is set. `resetFlow` sets that flag only when `liveManager.isFloatingEnabled()` is true and `isFloatingLiveSwitchOn()` is false. `launchWithCode` returns immediately outside the main process. None of this logic needs to change. Only the entry points move, to `launch`, `launchForResult` and `clearData`.

I could keep the old names and add thin delegating methods. That would leave two sets of names for the same behaviour, and the old ones would no longer override anything. A plain rename keeps one path. Two comments refer to the old names: one says the guide needs a flow armed by `resetFlow`, and the other says the settings-intent result comes back through `launchWithCode` with code 10086. Both need to name the new methods, or they will send readers to methods that don't exist. Related files are being renamed in the same way, for example the immersive status-bar helper's enter and exit methods. So any remaining callers of the old controller names elsewhere in the project probably need a search too.

A test should call the controller only through the interface. It should check three things. The guide appears once after `clearData` arms the flow and a switch succeeds, and not a second time. A non-allowed page id with float-everywhere off does nothing. `launchForResult` is a no-op outside the main process.